The enum entries list still depends on our own helper classes for its base list type, the ordinal lookup and the out-of-range message. Other callers are moving to the standard Java and Kotlin library equivalents, and this class should follow. The aim is fewer in-house helpers to maintain. Behaviour must stay exactly as it is: identity-checked contains and indexOf, and an IndexOutOfBoundsException that reads "index: i, size: n".

The class is a read-only list over an Enum array, and right now it extends AbstractEntryList. Both contains and indexOf pull the slot at the element's ordinal through ArrayUtils.getOrNull(ordinal, entries), then compare that slot to the element by identity. That comparison is what stops a constant from another enum from matching just because its ordinal lands on an occupied slot. When get is given an index that is negative or at or past the length, it throws with a message built by StringFormat.format(i, length, "index: ", ", size: "). I want to move each of these onto the standard libraries without changing what the class does.

For the base class I'll use java.util.AbstractList. This probably works because the class already supplies get and the lookups itself, but I still need to check that AbstractEntryList gave us nothing the class relies on, size in particular. For the slot lookup, kotlin.collections.ArraysKt.getOrNull does the same job with its arguments in the other order, array first and then index. I have to swap them carefully at both call sites. An out-of-range ordinal has to keep giving null, so the identity check returns false or -1.

For the message, plain concatenation gives "index: " + i + ", size: " + length. That matches what the helper's arguments suggest, but I should confirm the old format put the pieces in that order. Tests should cover:
- the exception text for -1 and for length;
- contains and indexOf on a constant from a foreign enum whose ordinal matches an occupied slot;
- an ordinal beyond the array.